When the shopping cart's check-sale page gets an API5020 answer, it shows a loading spinner and, above it, a dialog with the answer's message. After the shopper confirms that dialog, the spinner stays on screen over the cart lines and blocks the page. Confirming the message should clear the spinner so the shopper can carry on to checkout.

Today, in the API5020 branch of handleReturnCode in CheckSalePagePresenter2, a LoadingDialog is created from the view's context and shown, but nothing keeps a reference to it. Then view.showDialog is called with the response message as its title. Its confirm listener only calls view.enableCheckout(). Checkout is re-enabled, but nobody can ever dismiss the spinner, so it sits over the lines. The simplest fix follows from how the code is built: hold the LoadingDialog in a local (nullable, since getContext() may return null) and dismiss it in onButtonClick before enabling checkout. Routing it through the view would need a new view method for a single spot, so a local that the listener captures is enough. If the context is null, nothing is shown and the safe-call dismiss is a no-op.

The test in CartTest should open the cart with a line and find the ShoppingCartCheckSalePageFragment. It then calls the presenter's handleReturnCode with API5020 and an empty ShoppingCartV4, clicks the positive button of the latest AlertDialog, and idles the main looper. Finally it asserts that no shown LoadingDialog is still showing.